In the gallery screen, after I pick an option from the "Add photo" popup menu, tapping "Add photo" again does nothing the first time. It should open the menu right away. Users shouldn't have to tap twice after every choice.

The popup's dismiss listener currently only hides the dimming backgroundView. The addImage button is checkable, and it probably shows or hides the popup based on its checked state. When a menu item or a tap on the background dismisses the popup, the button stays checked. So the next tap unchecks it, which the click handling reads as "close", and no menu appears. The clean fix is to put the reset in the one place every dismissal passes through: the onDismissListener. There it can call addImage.setChecked(false) next to hiding the background, instead of unchecking in each menu item handler and separately in the background tap. I should check that unchecking inside the listener does not call dismiss again in a loop. It is probably harmless, since the window is already dismissed.

A test should open the menu, choose an item (pl_item_two, which starts an activity), tap "Add photo" again, and assert that the same PopupWindow is showing. It should then tap once more to close the menu before continuing.